After every shot the game puts the cue ball in hand, even when it never went into a pocket, so the player has to re-place it each turn. Placement also handles keys badly. Holding a direction key does not drag the cue ball across the table. The first tap after placement opens can be mistaken for a held key. The cue ball should be in hand only after it has been pocketed. A tap should move it one step, and a held key should keep moving it until released. Placing the ball should then feel like moving the aim.

The next-shot state (tick 170) leads into placement (state 4, tick 85) every time. The shot test asserts tick 85 right after fire, whatever happened to the cue ball. Placement's handleKey always moves the ball by a fixed 2048 per tap. The held-key path in ScriptRunner's update calls applyStepDelay, which only forwards to advanceTimer, the aim point's mover. So a held key never drags the cue ball during placement.

The held-key bookkeeping lives in the match's params[4] and params[5]. setDragging currently writes the new state's index into params[4] and clears params[5]. The held-key check reads those same slots, so entering a state looks as if a key has been held since that moment. Past 250 ms the first tap reads as a held key. The placement test works around this by zeroing both params by hand, which hides the bug instead of testing the behaviour.

For the turn, I want case 170 to decide whether the next shot starts in hand. A pocketed cue ball is the one whose target is non-null, so the state's enabled flag can be 1 exactly then. Checking this in the state itself, rather than at the point where balls drop, keeps the choice in one place, where the next shot is set up. I also add a states[3] entry, an aim state of tick 13, and extend the comment in GameCanvas that lists the state indices.

For keys, the window's base handler should own the held-key record. handleBaseEvent would accept phase -119 and probably -121 (a release, it seems). It sets the match's params[4] to the direction code only on a -119 with code 1 to 4, and clears it otherwise, always resetting params[5]. setDragging then clears params[4] rather than storing a state index. Leaving a state stops any repeat, which fixes the phantom held key at its source. params[4] now means the held key, so the comment on updateBounds, which still calls it the shot count, needs rewording.

The held path should go straight to handleKey with the elapsed time. applyStepDelay then has no callers and can go. Inside handleKey, an elapsed of 0 keeps the 2048 tap step; otherwise the amount is elapsed shifted left by 4. The update caps elapsed at 75, so one held update moves less than a tap does. Cushion stops and placeWithinBounds still apply unchanged, so a held drag into a cushion or a ball behaves as taps do.

The tests should pin down several things. switchState(10) on a fresh 170 state yields enabled 0 with no target, and 1 once the cue ball has one. The shot test should go to placement only when the ball is in hand. In placement, LEFT held for about 600 ms should carry the ball further than two tap steps. Once the key is released, the position should stop changing. The manual zeroing of params goes away. An earlier test can leave another game screen (tick 124) in the timeline. Two screens would both time the same key, so the test should null those stale entries before opening its window.